The hierarchy panel accepts an initial selection, but it never shows up. After initialization the table has no row selected, even when an initial selection was set. Also, the initial selection is a member value, yet it is compared against whatever the member list holds, which are dimension member objects rather than their IDs, so it would not match anyway. When an initial selection is set, the panel should open with the matching hierarchy row selected, falling back to the first row when nothing matches.

Right now the initialization method builds one column per hierarchy with addColumn, then calls updateData and returns. Nothing ever applies m_initialSelection to the table. getInitialSelectionIndex exists, but it passes the raw member vector straight to Utils.getSelectedIndex. Those members are probably DimensionMember objects, while m_initialSelection is a member value. So the comparison likely never succeeds, and the method keeps falling back to 0.

I'll keep a reference to the first column's vector, the first vectorLevelNames passed to addColumn. After updateData I take getTable(). If the table, that vector and m_initialSelection are all non-null, I compute the index and select that single row with setRowSelectionInterval. Before selecting I check that the index is less than getRowCount(), so an empty or shorter table does not throw. That leaves no gap: if the table has no rows, index 0 fails that check, so that case needs no further look. Inside getInitialSelectionIndex I map each element to its getDimMemberID() when it is a DimensionMember, and leave any other element as it is, before matching. I do the mapping there rather than changing what addColumn receives, so the column still shows labels.

Tests should cover three cases. When the initial selection equals a member's ID, that row is selected after initialization. An unmatched value selects row 0. A null initial selection leaves the selection untouched. A mixed vector with non-DimensionMember entries should still match on the entries themselves.